GmsLocationManagerService still casts values pulled out of mListenersByUid and mReceiversById, even though those maps already declare their value types. One of the casts is a raw HashSet, which draws an unchecked-conversion warning. The others only add noise. Other classes are already dropping numeric resource IDs in favour of named references, and this service should read just as cleanly. The cleanup must not change any behaviour in listener removal, uid blocklisting or dead-request cleanup.

Right now, three places in this class read from the keyed collections and cast the result. The listener-removal path casts mListenersByUid.get(...) to a raw HashSet and then assigns it to HashSet<String>. The blocklisting path casts the same lookup to HashSet<String> and casts mReceiversById.get(itemReceiverId) to Receiver. The dead-request loop also casts to Receiver. These casts are only redundant if the fields are generically typed as HashSet<String> and Receiver values, which I think is the case. I still need to check the field declarations and the map types, because if either one is raw or wider, removing the casts will stop compilation rather than fix anything. The raw cast is the worst of the four, since it hides the element type and produces an unchecked warning.

I'm keeping this to removing the casts and leaving the surrounding logic alone. That covers the null checks on listenerSet, sameUidRecordsSet, itemReceiver and receiver, the copy into a new ArrayList before iterating, the held lock, and the 997 argument to removeLocationUpdates. Changing the declared types or adding helpers would be broader than this needs. The effect is compile-time only, so there is no runtime edge case to add. Existing tests should still cover removing a listener when the uid has no entry, blocklisting a uid whose receivers are already gone, and skipping dead requests whose listener id is missing from mReceiversById.